When a sync finishes, every queued task runs at once, even tasks queued for a user who signed in while the request was in flight. Those tasks then run against the previous user's collection. Tasks should only run once the list for their own user is loaded.

Right now, when the sync succeeds, SyncCompletion sets manager.loaded to true. It then goes through manager.pendingTasks, calls onFinished on each ReportCallback, and clears the list. Nothing checks who the tasks were queued for. If the openId changed while the request was outstanding, tasks meant for the new user run against the old user's list. I'd rather not copy openId checks into this loop. The manager's dispatch already looks at the current openId, so I'll send the pending tasks back through manager.dispatch(null). Tasks for the current user run right away. The rest wait for their own user's list. That also lets me drop the ReportCallback import here.

I still need to check that dispatch handles a null task by only draining the queue. It must also remove the tasks it runs, since this site no longer clears pendingTasks. And it must not start a new request just because loaded changed. The failure branch that walks PendingCallback entries stays as it is. A test should switch openId between the request and its completion. It should then confirm that the new user's tasks don't fire until their own list loads, and that tasks for an unchanged openId fire once on completion.